The video track views in the editor still carry casts that no longer do anything. The result of cloning a track entity is cast to its own type, and the per-clip frame tile count is cast to int when it is already an integer. These casts add noise and lint warnings and hide the real types. Remove them without changing copying or thumbnail drawing.

In the copy path, the current editing entity is located by index, then cloned. The clone result is cast to VideoTrackInfoEntity and checked for null before anything is copied. Because the sibling track view drops the same cast, clone() on VideoTrackInfoEntity probably already declares its own type as the return type, so the cast is redundant. Both the partial and full-image frame drawing routines compute itemVideoFrameCount as the item width divided by videoFrameWidth, plus one spare tile, wrapped in an (int) cast. That only makes sense if getWidth and videoFrameWidth are integers. I still need to confirm this. If either were a float, dropping the cast would not compile rather than quietly change rounding.

I am only dropping the casts. I am not rewriting the arithmetic, so the integer division, the extra tile and the left < end check that skips a spare tile all stay as they are. The null check after clone() stays. The same cleanup belongs in the other track and ruler views, so I am doing them together. There is no behavior to test beyond what already exists. A check that a 250-wide item with a frame width of 100 still yields 3 tiles, and that a null clone still aborts the copy, would pin it down.